The integration tests for cases, case status, works planning and programs write fixture rows keyed by agency codes 901 to 904 and the year 2091. Those keys can clash with rows already present in the test database, whether leftovers or data used by other tests. When they clash, the inserts or the row counts the tests assert on stop being reliable. The tests should run on keys that nothing else touches, so their results depend only on the data they create.

In EstadoSolicitudTest, buscaYCambiaElEstado adds two SolicitudCaso records through solicitudCasoBO. Both have year 2091 and agency 902, with dates in March 2091. It then has EstadoSolicitudController search agency 902 between 01/03/2091 and 31/03/2091 and asserts that exactly two results come back. That count only holds if no other row in that agency and date range exists. The sibling tests follow the same pattern with 901, 903 and 904. The likely cause is that these fixed keys are no longer free in the shared test database, so the inserts or the size assertions become unreliable.

I would rather not add cleanup or random keys, because that changes how the tests are built. The simpler fix is to move every fixture to a fresh, still-fixed key space. I move the year to 2094 and the agencies to 941 to 944, keeping one agency per test class so the classes stay isolated from each other. This is a move to new fixed keys, not a fix for isolation, so collisions could come back later.

The year appears in several places that must move together. In this file that means the solicitud helper's setAno, the date strings passed to agregar, and the controller's fechaInicio and fechaFin. Otherwise the search window would miss the new rows. The agency code appears both in the helper and on the Agencia given to the controller. In the other classes, the label assertion "941-AGENCIA 941" must match the agency's new name, and the expediente helper has to follow. Each test should still check its original counts and outcomes under the new keys.